The HTTP helper sometimes crashes instead of failing quietly. When building the request itself throws, for example because the URL is malformed or the cookie value from preferences cannot be used as a header, the exception escapes the method. The app should not crash in that case. The request should be handled like any other failed request, so the helper returns null and callers deal with it through their existing failure path.

Right now the request method is built outside the try block. If the params are empty the helper creates a GetMethod, and otherwise a PostMethod with a UTF-8 body. It then sets the cookie policy, the User-Agent, and the stored Cookie header. Only after that does the try begin, with its catch that prints the stack trace and returns null, and its finally that calls releaseConnection. So any exception thrown while constructing the method or setting headers skips the catch entirely and reaches the caller. GetMethod and PostMethod can throw on a bad URL, and a header value can be rejected, so that path is real, especially since the URL has just had its host rewritten.

I plan to declare method as null before the try and move all of the construction and header setup inside it, so the existing catch covers those failures too. The finally then has to guard against method still being null, or it would itself throw a NullPointerException and hide the original error. Wrapping only the constructor in its own try would duplicate the error handling, and one try keeps a single failure path. The return value on failure stays null, so callers do not change. A test should pass an invalid URL and confirm the helper returns null rather than throwing. It should also confirm that a normal GET and a normal POST still release their connection.